When a listener switches stations quickly, or stops playback, while a station's stream source or artwork is still loading, late results can act on the wrong station. A source response that comes back late can restart the player with whichever station is current at that moment, or can restart it after playback was stopped. A late icon can replace the notification artwork of the newer station. Late responses for a station the user has left should be dropped.

Right now `loadRadioSource` starts an IO coroutine and, when the response succeeds, reads `currentRadio` afresh. It then passes that value to `MainApplication.startRadioService` along with the stream URL and protection header from the response. If the user picks another station between the request and the reply, the reply for station A gets attached to station B's `RadioDto`. The stop path clears `currentIntentData` but does not clear `currentRadio`, so a reply that arrives after stop could restart the service. The bitmap callback in the notification code has the same problem: it always calls `setLargeIcon` and notifies, even when a newer intent has replaced the one it was loaded for.

I'll capture `currentRadio` into a local before launching the coroutine. On success I continue only if `currentRadio` is still that same instance by identity; a plain null check is not enough. Comparing by radioId could wrongly match when the same station is reselected with new data, so I check identity. I'll also null `currentRadio` in the stop path, and mark it `@Volatile` because it is now read from the IO thread and written elsewhere. In the bitmap callback I'll return early when `currentIntentData !== intentData`. Tests should cover three cases: a slow source response followed by a station switch must not start the service; a stop during a pending request must not restart playback; and a stale icon must not update the notification.